Two fields in the landscape crop activity have names that say nothing about what they hold. One is the list of per-frame lock flags that the frame picker reads. The other is the marker that a rewarded ad actually paid out before it was closed. Anyone reading the unlock flow has to trace every use to work out their meaning, and the comments around them have to explain the names. I want both renamed so their purpose is clear where they are used, with the comments updated to match. Behaviour must stay exactly as it is today.

Right now the activity keeps a public ArrayList<Integer> called arrayList and a public boolean called fgd. The list gets one entry per frame. onCreate clears it and then runs a ten-step loop. Indices 2 and 7 are taken from the "twoValue" and "sevenValue" prefs, 1 means locked behind a rewarded ad and 0 means free, and every other index gets 0. buildFrameList then pairs R.drawable.bg1 through bg10 with entries 0 to 9 of that list. The boolean is set to true in onRewarded. onRewardedVideoAdClosed checks it to decide between two paths: write the pref to false, rebuild the flags, refresh the adapter and show the frame, or just leave the frame locked. It goes back to false after a successful unlock.

Neither name carries any of that meaning. The surrounding comments currently do the work instead. The doc comment on buildFrameList has to explain what arrayList holds, and the close handler has to say what "fgd" stands for. The problem is purely one of readability, so the fix is a rename: unlockValues for the list, because it holds the values the unlock logic consults, and rewardEarned for the boolean, because it is true only once onRewarded has fired for the current ad.

I could also fold the three copies of the flag-building loop into a helper, since the same ten-step loop appears in onCreate and in both close handlers. I'm holding back on that deliberately. The task is to make the names clear without touching behaviour, and pulling the loop out would change the structure of the adapter's anonymous listeners and widen what has to be reviewed. I could also change the list's type or turn the 1/0 integers into booleans, but IntPair takes the integer directly, so that would spread into the adapter and the pair type. A plain rename keeps everything else the same: the types stay, the public visibility stays, every value written stays, and the order of clear, refill and buildFrameList stays.

The edge cases are about not dropping any use. The boolean is written in both onRewarded callbacks, read in both onRewardedVideoAdClosed callbacks, and reset in both. The list is cleared and refilled in onCreate and in both close handlers, and read ten times in buildFrameList. If I miss one, the build fails instead of quietly behaving differently, which helps. The comments need care too. The one in the close handler that names the flag, and the buildFrameList doc that names the list and its ten-entry precondition, should name the new fields. The explanation of why clearing matters (otherwise the new flags land at 10 to 19) should stay as it is.

Both fields are public, so other classes may reach them. I still need to search the project for arrayList and fgd on this activity and update any references. Other files probably change along with this one for that reason. The rename also touches the FrameAdapter inner class's listeners, which reach the outer fields.

A test should pin down the unchanged behaviour. With "twoValue" and "sevenValue" true, the frame list marks positions 2 and 7 with 1 and all others with 0. After the ad is closed with a reward, the relevant pref is false, that position becomes 0, the list still has exactly ten entries, and the earned flag is false again. Closing without a reward leaves the pref and the flags as they were.